Code that reads from the database has no direct way to fetch the rows of a class whose boolean field holds a given value, or just the first row. Callers also use query-getter names the helper does not offer. Deletions always demand a result callback, even when the caller does not care.

Today the helper's companion exposes getQuery(kc), and a getQuery(kc, set) that also takes the related classes for the schema. Both return a nullable query that is not typed to kc. So every caller has to cast it, null-check it, and only then filter. The Query class has findWhereString but no boolean counterpart. I am adding findWhereBoolean to Query, catching exceptions the same way and returning an empty list. In the helper I add thin entry points: getRelationalQuery delegating to getQuery(kc, set), and queryByClass doing the unchecked cast to Query<T> once in one place. The cast probably holds because getQuery builds its Query for kc itself, but that still needs a look.

When the database cannot be opened, getQuery yields null. The helper's findWhereBoolean then gives an empty list and findFirst gives null. I also default the result of remove and removeAll to null and call it through safe calls. Tests should pin down matching rows, the unavailable-database fallbacks, and deletes that pass no callback.